The storage class in app.content is called StorageManager2. The "2" says nothing about what the class does, so anyone reading its callers, such as the playlist content management view model, cannot tell its role. Give it a name that says it manages content storage, and keep behaviour exactly as it is now.

PlaylistContentManagementViewModel imports app.content.StorageManager2 and builds one from appContext for its storageManager property. The class itself handles content storage. It has lazy database access, temp and cache clearing, database compaction, delete steps and per-playlist data deletion. The numeric suffix hides all of that. Adding a typealias or a wrapper would leave two names for one thing, so I'd rather rename the class outright to ContentStorageManager and update every reference in the same pass.

This is a pure rename with no logic change. That means finding every use. Kotlin imports, Java imports, constructor calls and cast targets in TwoIdTaskRunnable and ContentDeleteTask all need updating. So do static-style calls like getSize and buildProgress, the companion helpers' parameter types, and the KDoc that names the class. Reflection or string references to the old name probably deserve a search. The check is simply that everything compiles and the existing tests pass unchanged.